The ad wrapper's one-second impression timer is not cancelled on every path that should stop it. After the wrapper is reset, or when the impression wait is started again, an earlier pending timer can still fire. That can record a stale or duplicate impression for the wrong load. Each load should count at most one impression, and nothing should fire after a reset.

Right now impressionTimer is a Subscription to an Observable.timer of one second, observed on the main thread. The field comment says it is cleared when it fires or in onHidden. reset destroys adView, nulls it, zeroes timeLoaded and clears impressionCounted, but it leaves a pending timer alone. So the timer can fire after reset and count an impression against the next load, whose flag was just cleared. Also, the code that starts the wait checks only !impressionCounted before assigning a new timer. If it runs twice before the first timer fires, the first Subscription is overwritten but still live, and two impressions can be recorded.

The fix follows the pattern onHidden already uses. In reset I unsubscribe and null the timer, and before I create a new timer I unsubscribe any existing one. I also update the field comment to name reset. Tests should check two things. After reset during the pending second, no impression is recorded. Triggering the wait twice quickly should produce exactly one impression.